On the follow list, pulling to load more leaves the list's load-more state unfinished after a successful page. Further loading should work normally after each page arrives. Also, refresh failures log only the message, which loses the stack trace and can be null.

When a load-more page comes back, onLoadMoreSuccess stops the swipe refresh indicator and appends the items. It never tells binding.recyclerView that the load-more request has finished. The recycler view probably keeps a "loading" flag that it uses to suppress further load-more triggers, so that flag stays set. I'll call onLoadMoreComplete at the top of the success handler, next to setRefreshing(false). That way it runs whether the page is empty or not. The error path for load-more probably needs the same call, and I still need to check it.

In onRefreshError, Log.e(tag, e.getMessage()) drops the stack trace. It may also hand a null message to the logger. I'll switch to the overload that takes the throwable along with a fixed "refresh failed" message. The toast keeps showing e.getMessage().

A test should check that after a successful load-more, another scroll to the end triggers a further load, including when the page comes back empty.